This file, like many others, imports Kotlin runtime types (Unit, Function1, Intrinsics) and RxJava's Observable from short package names like lang, functions, intrinsics and reactive. Those packages don't exist, so the file won't compile. It should import the real library packages so the build works again.

Right now the file imports Unit from lang, Function1 from functions, Intrinsics from intrinsics and Observable from reactive. None of these are real package paths. The classes the code uses live in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable. The same problem shows up across the project, each file with its own wrong prefix (lang, runtime, checks, Dk, Qk, dj and others). So I'll fix it by rewriting the import lines to the canonical paths. Adding shim packages or aliases would only hide the problem.

I'll leave the rest of this file alone. The kotlin.text.StringUtils import is a separate question, and the project-local imports stay as they are. Other files need the same treatment, including Function0, Pair and androidx PagingData in places. Each ValuePair import still needs a look before I change it. The real test is a clean compile plus the existing behaviour tests for this factory.